Holding the Angel Blade is meant to heal its holder, but it never does: the Regeneration II it grants shows up, yet a damaged player's health never rises. The effect should actually restore health while the blade is held, as the item intends.

Today AngelBladeToolInHandTickProcedure.execute adds Regeneration (MobEffects.f_19605_, 60 ticks, amplifier 1, no particles) on the server every time it is called, so the remaining duration is always reset to 60. Regeneration only heals when its remaining duration lines up with its heal interval, and with the duration pinned at 60 every tick it never reaches a healing tick. The holder has the effect but gains nothing. Shortening or lengthening the duration would not help, because any fixed value re-applied each tick stays frozen and heals either never or on every tick.

The fix is to apply the effect only when the entity does not already have Regeneration, checked with m_21023_, so a fresh instance runs its full 60 ticks and heals along the way. I keep the amplifier, duration and the client-side guard. One edge case: a Regeneration from another source suppresses the blade's until it ends, which seems acceptable. The test should damage the player by 4 before giving the blade, step 60 ticks, and pin down that health reaches 18.